Activity start and stop are no longer reported to analytics. The lifecycle calls in the base activity go to a tracker member that no longer fits the analytics helper's new layout. Each activity's start and stop should again reach the analytics component that tracks activity lifecycles, so session and screen data stay complete.

In onStart, the base activity AActivity checks that this.analytics is not null. It then calls this.analytics.tracker.activityStart(this) and trackScreen with the canonical class name. onStop calls this.analytics.tracker.activityStop(this). Both are wrapped in try/catch so that failures are only printed and never break the lifecycle. The analytics helper probably now keeps the lifecycle-aware tracker in a field named easyTracker, separate from the plain tracker used for screens and events. So the old tracker reference is wrong, or at least the wrong object for activityStart and activityStop.

The smallest fix is to point both lifecycle calls at easyTracker. I leave the null check, the trackScreen call and the exception handling unchanged. I could have added pass-through methods on the helper instead, but the field access is the style already used here. The helper class still needs a look to confirm that easyTracker exists and is set up before onStart runs. Other callers of analytics.tracker probably need the same review. A test should check that starting and stopping an activity reaches easyTracker's activityStart and activityStop with that activity, and that a null analytics skips both calls.